The vehicle status summary in the GPS manager has two problems. It crashes when a track point carries a status value that has no summary entry. It also gives wrong durations when the status switches, because the new status's last-seen timestamp is left stale. The fix should skip unknown statuses and make each status's accumulated time reflect the actual intervals.

In both summary loops, each point's status string is looked up in statueSumMap, and the returned StatueSummaryItem is dereferenced straight away. If the status isn't a key in the map, item is null and getStart() throws, which aborts the whole summary. Skipping such points with an early continue is the least intrusive option. The alternative is to create an entry on the fly, but that would add categories the caller never asked for.

The second problem is in the branch where the status differs from lastStatue. The code adds currentTimeStamp minus lastitem.getLast() to the previous status and updates lastitem's last time. It never touches the new status's item. If that status was seen earlier, its last value still points at that old visit, so the next duration computed for it includes the time spent in other states. Setting item's last to currentTimeStamp on the switch fixes that. The same logic exists in two places, and both need the same edits.

A test should send a sequence A→B→A→B and check that each status's total matches the intervals actually spent in it. It should also include a point with an unmapped status and check that no exception is thrown.